The unlocked-city screen does not build against the project's current clock and adapter base, so users cannot see the cities they have saved. Each saved city should show as a row with province, city, unlock date and description, and an empty entry should not crash the list.

The adapter imports ClockSource from a dates package. The rest of the feature, such as the view model and the new test, uses time.ClockSources. The test swaps ClockSources.clock for a fixed instant, so the adapter must read that same source. Otherwise the date in the row cannot be pinned. I import ClockSources under the alias ClockSource so the formatting code stays as it is. bindItem also takes a non-null UnlockCityBean, but the base adapter probably declares the item as nullable, so the override has to match that type.

Rather than force the value with !!, I return early when data is null. That row's views simply stay unbound. The date still shows as yyyy年MM月dd日 with no time of day. A test should fix the clock, save two cities through the detail page, and check the counts. It should also check that the first row reads 广东省, 深圳市, 2023年11月15日 and the description.